In ScreenLambda, each branch that restarts a screen composable stores the adjusted change flags in a local with a meaningless name (iA0, iA02, iA03). The names differ only by a numeric suffix and say nothing about what the value is. Rename these locals so a reader can see at once that the value is the caller's changed flags with the force-recompose bit set. The readability cleanup is going on across the UI layer, and this file should match it. Behaviour must stay exactly the same.

Each case of the switch in ScreenLambda casts the composer, reads the `changed` integer, and computes `H.d_2.a0(this.changedFlags | 1)`. It then passes that result as the last argument to one of `BlogScreenUtils.BlogManagementContent`, `AppUtils.ConversationsScreen` or `AppUtils.SignedInScreen`. The comment in the first case already explains that setting bit 0 forces the target to recompose when it restarts from this lambda. The locals holding that value are named iA0, iA02 and iA03, though, so the comment is the only clue to what they mean. The suffixes suggest three different quantities when all three are the same computation.

I'll call the local `forcedFlags` in every branch. Each case has its own braced block, and `composer` is already declared per case, so reusing one name in all three is legal Java and mirrors the existing pattern. I considered a shared helper that computes the flags once, but that changes structure rather than naming. The value is cheap and scoped per branch, so a rename keeps the edit minimal. The same kind of renaming is happening in sibling classes such as GroupOwnerPanel, TitleSubtitleContent and PostSubmitAction, and this keeps the style consistent.

Nothing else changes: the casts of the fields (for example `this.onSave` to `ConversationRepository` in case 1 and `this.onConfirm` to it in the default case), the argument order, the `null` passed to ConversationsScreen, and the returned `Unit.INSTANCE` all stay as they are. No callers reference these locals, so no other file needs edits. There is no behavioural difference to test. A compile plus the existing screen tests should confirm that each composable still receives the same flags value, computed with bit 0 set.